Apk entries behave unpredictably in hash-based collections. An entry's hash changes whenever its install state, icon, size text or timestamps are refreshed, so it can no longer be found or removed from a set or map it was added to. Two entries describing the same package and version can also hash differently. An entry's hash should depend only on which package and version it represents.

Right now `ApkInfo.hashCode` combines almost every field: appName, packageName, versionCode, appInstalled, versionName, apkSize, icon, sourceDir, lastUpdate, lastModified, sizeStr and apkVersionName. Several of these are display or state data that probably get updated after the object exists, such as appInstalled, sizeStr and the timestamps. Once that happens, an instance already stored in a HashSet or HashMap sits in the wrong bucket. The icon is worse: a Drawable probably uses identity hashing, so two otherwise identical entries almost never share a hash.

I will hash only packageName, null-safe, times 31 plus versionCode, because those two fields identify the APK. Hashing a subset stays valid for any `equals` that compares at least those two fields. I still need to check `equals`, since a hash built on fields it ignores would break the contract. A null packageName hashes as 0. A test should show that two instances with the same package and version but different icon, size and install state hash equally, and that an instance stays findable in a HashSet after appInstalled changes.